Exporting audio from the export view has two rough edges. If the play text view is not open, pressing the export button probably fails with an error instead of doing nothing. And if writing the audio file fails, the only trace is a stack trace on the console, so the user believes the export worked. The button should quietly do nothing when there is no text view, and a failed save should show the user an error.

The selection handler asks the active page for the view with `PlayTextView.VIEW_ID` and calls `getText()` on the result right away. `findView` can return null when that view is not open, so the first call on it is the probable cause of the failure. I'll add a null check that returns before anything else runs. This matches how the empty-text case already ends the export quietly before any file dialog opens, so no message is needed there.

For the write, `getSpeech().write(...)` sits in a try whose IOException handler only calls `printStackTrace`. I'll keep the stack trace and also show a `MessageDialog.openError` on the active workbench window's shell. For the dialog title I'll reuse `SpeechPlugin.getResourceString("save_file")`, which probably needs a check that the key exists. The message will be `e.toString()`, so the user sees the exception type and its detail. The silent skip while speech is playing stays as it is, and its comment should only be updated to say failures are now reported. A test should confirm that the handler returns without error when the text view is closed, and that a failing write opens an error dialog.